LoanProductImpl declares its constructor fields and overridden amount properties as bare Optional, with no type argument. That does not match what MoneyProduct probably expects, and it loses the information that each value is an amount of money. The class should expose properly typed money values, so it compiles against the interface and callers get Money back without casting.

Right now the four money-related constructor fields are untyped Optionals: nextInstallmentScheduledDate, nextInstallmentScheduledAmount, principalAmount and loanAmount. Each override of reservedAmount, availableAmountLimit, pendingAmount and totalAmount returns one of them as Optional too. Kotlin does not accept a generic type without arguments, and MoneyProduct most likely declares these members as Optional<Money>. So the overrides have to carry that exact type. I will import app.money.Money and write Optional<Money> on all four fields and all four overrides. A star projection like Optional<*> would keep the fields loose, but it would not satisfy the override's return type, and it would push casts onto every reader.

nextInstallmentScheduledDate is typed as Optional<Money> because it backs reservedAmount. Its name suggests a date, so that mapping deserves a separate look, but I am not changing what each getter returns here. Constructor callers probably need a check to confirm they already pass Optional<Money>. A test should build the class with present and absent Money values and assert that each getter returns exactly the field it is wired to. It should also assert that parties still returns productInfo and that equality over the fields behaves as before.